The video playback screen has several display bugs. The follow button appears even when I already follow the uploader, as long as I also follow anyone else. The like counter shows only the number of likers loaded into the gallery, not the video's real total, so it reads low on popular videos. A comment that fails to send stays in the list with no feedback. Each new page of comments replays all earlier comments as danmaku again. The "no more" footer under the comment list also reacts to taps as if it were a comment. The screen should show the real state.

Start with the follow check. The callback parses the user's attention list into a JsonArray and loops over it. For every entry whose `getAttention_user_at_id()` differs from `vau.getVideo_user_id()`, it makes `add_user_attention` visible, provided `user_works == null`. So if I follow the uploader and one other person, the other entry alone shows the button. The right question is whether any entry matches. I will scan the whole array into a `followed` flag and decide visibility once, after the loop, keeping the existing `user_works == null` guard. The audio player has the same loop and gets the same fix, with its own extra condition.

The like counter is set from `likeList.size()` when likes load, and again in `addLike`/`deleteLike`. The like list feeds the gallery, which probably holds only a first page of likers, so its size is not the total. The video object already carries a count, so on load I will show `vau.getLike()`. For add and delete I cannot go back to the list size, so I will parse the current text of `play_like_tv` and add or subtract one. This relies on the label always holding a plain integer. That holds once the load path writes `vau.getLike()`, but I should check that the label cannot be parsed before that value arrives. If it can, an initial value in the layout would matter. `likeList` and the gallery adapter are still updated as now, so the gallery keeps showing liker avatars.

For sending a comment, `sendComment_Reply` builds a `Comment_Reply` and posts it. The error listener is empty. The comment seems to be added to `list` optimistically elsewhere, so on failure it stays visible as if it were posted. I will make `cr` final so the listener can use it. On error it removes `cr` from `list`, calls `notifyDataSetChanged` on `comment_reply_adapter`, and shows a "网络错误！" toast. The audio activity gets the identical change.

For danmaku, the paging callback appends the new page to `list` and then calls `initIDanmakuList(list)`. That adds every comment loaded so far to the danmaku view again, so the second page replays page one. Only the newly appended entries should go in. These are the last `Jarray.size()` elements, so I will pass `list.subList(list.size() - Jarray.size(), list.size())`. This assumes nothing else is appended to `list` between the append and this call, and that hot comments live in a separate list. Both look true here, but I should confirm. The sublist is only read before the shuffle, which works on the new item list, so it is not a live-view hazard.

The footer is added with plain `addFooterView(view)`, which makes it a selectable row. Taps on "没有更多了" then reach the item click listener with a position past the adapter data. Adding it with `null` data and `isSelectable` set to `false` keeps it visible but inert. That is simpler than guarding positions in the click handler.

Tests should pin down the following. With more likers than the gallery holds, the counter shows the server total, not the gallery count. This matches what the audio test now asserts with eleven likes against a gallery of ten. Liking and unliking moves the counter by exactly one. The follow button stays hidden when the uploader is in my attention list among others, and shows when the uploader is not. A failed comment post removes the comment from the list. Loading a second comment page adds only that page's items to the danmaku view.